On the in-salon screen, a subject typed into the activity subject field instead of picked from its drop-down is saved with the wrong training code. It gets the code of the last picked subject, or an empty code if nothing was picked. The virtual training screen has the same problem. Each salon header should carry the code of the subject actually shown, however it was entered. Deleting a participant on the in-salon screen also fails to clear that participant's temporary reservation, so it can linger. That reservation should be removed along with the participant.

In `MyInSaloon`, `trainingCode` is assigned only in the drop-down's item-click listener, through `databaseConnection.gettrainingCode(activitySubjecttring)`. The add-salon button reads `activitySubjecttring` from `activitySubjectActv`, but it never looks the code up again. `insertHeaderInsalonWorkShop` then uses whatever `trainingCode` is left over. A typed subject therefore gets the previous pick's code, or an empty string. `VirtualTrainingUpdateActivity` behaves the same way: `insertHeader()` uses the code from the last pick.

I could try to force the user to pick from the list, or clear `trainingCode` when the text changes. The simpler and more robust choice is to derive the code at the moment it is used. I'll call `gettrainingCode` on the current text in the add-button handler, right after the subject is read. That way the header always matches what the user sees. I'll keep the item-click lookup, since the virtual screen also calls `updateTrainingcode` there for the current TRNAPPID. The in-salon header insert is repeated in three colour branches, so setting the code once, before the branches, covers all of them. The comments that describe the old pick-only rule need rewording.

The delete path has a separate bug. After `deleteaddInsalonlist`, the code calls `deleteTempDatainSalon` with the salon code passed twice. That probably never matches the participant's reservation. I'll replace it with `deleteTempDataaddpartsalon`, keyed by the stylist name, TRNAPPID and salon code taken from the row's fields. That is probably how the reservation was written when the participant was added, but I still need to confirm it against the insert that creates the reservation.

For tests, the in-salon flow should add one salon with a picked subject and a second with a typed one. It should assert that each posted header carries its own TRAININGCODE, for example TR01 for the first and TR04 for a typed "Care Rituals". Without the fix, the second header would carry TR01. The test helpers need a flag to choose between typing and picking. The virtual training test should use the same helper shape. A test that deletes a participant and checks that its temp reservation row is gone would pin down the second fix.